A session's deliverySet is currently typed as StepStatus, a type that seems to describe step progress, not how a session is delivered. Code reads as if it compared step states. The field should be typed by what it means, so session ordering and selection stay clear and correct.

Right now StudentQuestionSession.deliverySet is declared as StepStatus. resetSession picks a fallback session id by looking for the first session whose deliverySet equals StepStatus.INITIAL, and otherwise takes the first session. The same INITIAL comparison ranks sessions in SortComparator. UiState.delayedSession looks for StepStatus.DELAYED_48H. The model type is wrong for the field, so every caller has to compare against step-status constants. I want the field typed as its own delivery-set enum. Then resetSession and the comparator compare against its INITIAL value, and delayedSession matches its REMEDIATION value.

In resetSession only the import and the enum reference change. The order stays: pendingRequest first, then the parsed persisted pair, then a fresh UUID with the INITIAL-or-first session id. The constructor, comparator, UiState and whatever deserializes the field all have to move to the new type together, and the remaining callers probably still need a look. Swapping DELAYED_48H for REMEDIATION is a change of meaning, not only a rename, so the doc comment in UiState needs a review. A test should check that resetSession still picks the first INITIAL session's id ahead of the first session in the list, and that delayedSession returns the first visible REMEDIATION session.